Each gateway-set node in the MobiLink plugin (SMTP, UDP, device tracker) is built with a plugin, a parent container and a set object that it holds and casts back on every access. That handle can drift from the database's current gateways. The nodes should instead hang off their database's notification folder and always read their gateways from that database.

Right now the SMTPGatewaySetBO constructor takes an MLPlugin, a BaseContainer parent and an SMTPGatewaySet. It passes all three to the GatewaySetBO super constructor along with the "D_SMTP" label. getSMTPGatewaySet() then casts getGateways() back to SMTPGatewaySet, and the comment there admits the cast is only safe because of what the constructor accepts. The UDP and device tracker set nodes follow the same pattern. I want the node to depend only on its NotificationSetBO parent. The constructor calls super(notificationSetBO) and sets the display name itself from the string table through Support.getMLPlugin(). The accessor then returns getDatabase().getSMTPGateways(), which drops both the stored handle and the cast.

This only works if GatewaySetBO gains a NotificationSetBO constructor, a setDisplayName and a getDatabase. The per-gateway BOs also need to take a GatewaySetBO parent, and the UDP, SMTP and device tracker set and gateway classes change the same way. Whatever creates these nodes, probably NotificationSetBO, has to call the new constructors, so I still need to check all call sites. A test should pin down that getSMTPGatewaySet() returns the owning database's set and that the label is the D_SMTP string.